The hardware tool tests (USB, BLE, NFC) leave behind whatever services each run started, including the MQTT service's static state, so one test can leak into the next. Each test should end the way an app process does on a device, so every test starts clean.

Right now each test builds its `Host` as a local, opens the Me tab, and drives the tool. Nothing tears down afterward. Only `@AfterClass` stops the servers. Any services the host started stay alive, and the MQTT service keeps static state that probably carries over into the next test method in the same JVM. The NFC test class has three test methods, so this matters there most. On a real device the process dies and all of that goes away.

I'll add a shared helper in `MeTab` that walks `host.services` and calls `onDestroy()` on each, and call it from an `@After` method in every one of these test classes. I want one helper instead of repeating the teardown in each class. To reach the host, each test assigns it to an instance field as well as its local, so the test bodies stay the same. The helper has to tolerate a null host, because a test may fail before it creates one. Then the next test should start with no leftover MQTT state.